On Android 13 and newer, registering the push manager's broadcast receiver for new-token and push-received events at runtime without declaring whether it is exported can fail or be flagged on newer targets. Registration should keep working there, be limited to the app itself, and still behave as before on older devices.

PushManager builds an IntentFilter for ACTION_NEW_TOKEN, adds ACTION_PUSH_RECEIVED, and calls context.registerReceiver(receiver, filter) with no flags. Starting with API 33 (TIRAMISU) the platform offers flags for declaring whether a runtime-registered receiver is exported, and apps targeting newer SDKs are expected to state it. These two actions are probably sent only by the app's own push components, so RECEIVER_NOT_EXPORTED fits. That choice still needs a look, because if any sender outside the app broadcasts them, it will stop reaching this receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, which means pre-13 behaviour does not change. ContextCompat.registerReceiver would do the same job in one call, but that depends on whether a new enough androidx.core is already available, so I keep the explicit branch with a single new Build import. A test should check that registration on API 33+ uses the not-exported flag, that older APIs take the unchanged path, and that both actions are still delivered from within the app.